When the passcode screen is opened without extras and then recreated (for example on rotation), it loses its "no entry / no journal / no photo" state. Afterwards Up no longer returns to Settings. The screen should come back from recreation exactly as it was before it, so navigation keeps working.

In PasscodeActivity, onSaveInstanceState writes mEntryRowId, mLocalJournalId and mPhotoId with putLong. The new comment, and the test launching with no extras, indicate these fields stay null when the screen starts without extras. Bundle.putLong takes a primitive, so saving a null is a problem, and on restore a getLong reads the missing value as 0. A restored 0 looks like a real id, not "nothing". That probably sends the Up logic away from Settings. Saving the boxed values with putSerializable keeps null as null. A sentinel such as -1 is the other option, but it would change what the rest of the class sees compared with a fresh launch, so I don't want it. I still need to check that the restore path reads these keys with getSerializable, not getLong.

Alongside this, SettingsListActivity clears the photo id when the referenced entry turns out to be locked or deleted. It also swaps a ViewPhotoActivity referrer for EntriesActivity, because the photo's screen no longer applies. Tests should cover two things. First, a passcode screen built without extras, recreated, then given Up, starts SettingsListActivity. Second, in Settings, locking the photo's entry before the sync ends makes Up go to EntriesActivity with entryId and photoId both -1.